The view models compare and build UiState values using bare numbers: 1 for "request in flight" and 2 for "load finished". Readers have to rely on comments to know what 1 and 2 mean, and a typo in one place would quietly break the guard that drops or cancels overlapping loads. The in-flight and finished states should be named so every check and assignment reads clearly. Behaviour must stay exactly as it is.

Right now loadDaftarProduk checks `uiStateLiveData.value?.state == 1` to decide whether a request is running. Without cancelCurrent it returns early. With it, it cancels the "load_produk" tagged request. It then sets UiState(1, "Loading...", false), and both the response and the non-cancel error callbacks set state 2. The same 1/2 convention is repeated across HapusProdukViewModel, EditFavoritViewModel (including the save flow posting from a background thread) and DeskripsiViewModel's kategori/satuan guards. The meaning lives only in comments like "State 1 means a request is in flight."

I'm replacing the literals with constants on UiState, STATE_LOADING and STATE_LOAD_DONE, rather than converting state to an enum or sealed class. An enum would change the constructor type and every observer that reads `.state`, and some of those probably still compare against numbers elsewhere. Those comparisons need a look, but constants keep the Int values and leave them working. The constants must keep the values 1 and 2 so any unconverted comparison still behaves the same. Edge cases stay as they are: a null errorDetail leaves the state alone, and "cancel" errors are skipped so a newer load's loading state isn't overwritten. A test should check that a second load while loading is dropped without cancelCurrent, and that a completed or failed load sets STATE_LOAD_DONE with the right success flag.